The Android app hard-codes the cabinet site address in several places. These are the start page, the mapping of deep links and push links to web URLs, and the check for which hosts open inside the WebView. The app version is also typed by hand into the user-agent suffix and into the version the page reads through the JS bridge. We want the site address and the version to come from the build, so a staging build or a version bump cannot leave stale copies behind.

Right now MainActivity has the literal cabinet address in three spots. One is the fallback start URL passed to web.loadUrl. Another is the base that incoming deep-link and push URIs are rebuilt onto, where host, path and query are appended. The third is isOurs, which parses the literal and compares hosts case-insensitively. The user agent gets " MebelCRM/2.164", and PushBridge.getAppVersion returns "2.164". Only comments ask that the two be kept in sync. Changing the address, or shipping a version, means editing all of these by hand. A miss either breaks link routing or makes the site see the wrong version.

I'll replace the address with BuildConfig.CABINET_URL and both version strings with BuildConfig.VERSION_NAME. The comments will then say the two share a source rather than asking for manual sync. I could have pulled the address into a constant in the class, but that still forces a code edit per environment. A build field lets each flavor or build type set its own value. The Gradle config must define CABINET_URL as a string field with no trailing slash, because the mapping code concatenates "/" + host straight after it. isOurs now parses the build value on each call. That is fine, but it needs a URL with a host, or getHost() is null and nothing matches. A test should check that a deep link maps onto the configured base with its path and query intact. It should also check that isOurs accepts the configured host in any letter case, and that the user-agent suffix matches getAppVersion.